The "Edit Habit" header in the edit-task screen is built with calls whose names are unclear: a text builder type, single-letter methods for appending, pushing and popping a style, and font weights read from unlabeled fields. Nobody can tell from reading it that "Habit" is bold or that the header is semi-bold at 30 sp. I'd like this header code, and the matching add-screen and component code, written against the readable Compose text and font-weight API. The header must look and behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Right now the edit header creates an instance of `androidx.compose.ui.text.e` and appends "Edit " with `b`. It pushes a span style built from `E_2` with font weight `v_2.g` using `f`, appends "Habit" inside a try, and pops the returned index with `d` in the finally. It then finishes with `g` and passes the result to `u3.c` along with an `O_2` text style at `l0(30)` using weight `v_2.f`. The behavior is fine. The problem is that none of these names say what they do, and the sibling add screen and the component lambdas use the same opaque calls.

I'll replace them with the named API. That means `AnnotatedString.Builder`, `append`, `pushStyle`, `pop(index)` and `toAnnotatedString`. For the weights I'll use `FontWeight.Companion.getBold()` and `getSemiBold()`. `pushStyle` takes a span style, so I'll pass the `style` of the `E_2` value instead of the `E_2` itself. I'm keeping the `E_2` constructor with its 65531 mask rather than rewriting it into a plain SpanStyle call, because that would mean reinterpreting every positional argument and the mask. The riskiest point is the mapping itself. I'm treating `v_2.g` as Bold and `v_2.f` as SemiBold, and I need to confirm those are the fields' actual values. Swapping them would silently change the header's look.

The pop has to stay in the finally block with the index returned by the push. That way a failure while appending "Habit" still closes the span. The nested conditional in the `u3.c` call calls `toAnnotatedString` a second time. Both of its branches yield `annotatedText`, so I'll keep it equivalent and not widen the scope here. The other screens need the same treatment. In the add screen and the edit and shared components, "Create Habit" and the 26 sp labels switch weights in the same way. The color reads there move to `ColorSchemeKt.getLocalColorScheme()` and `Modifier.Companion`. The remaining files still need a look for leftover uses of the old names.

A test should check that the header text is exactly "Edit Habit". It should check that a single span covers only "Habit" (offsets 5 to 10) with Bold weight, and that the overall style is 30 sp SemiBold. A matching test should cover "Create Habit" on the add screen.